The record type handed to the player and to download items is a bare number at each call site: 1 for a standalone knowledge item, -1 for a lesson inside a course package. Readers must guess what these values mean. The call sites should name the record type, with no change in behavior.

In KnowledgeInfoIntroduceFragment, the tv_play click calls PlayController.getPlayManager().play with a literal 1 as the record type. KnowledgeInfoActivity passes the same 1 when it builds a DownloadItem. The package-lesson paths in PackageCourseLessonsFragment and CoursePackgeLessonsAdapter pass -1 instead. Nothing at these call sites explains what 1 and -1 distinguish, and a typo in one place would quietly mark a record as the wrong kind.

I'll give the two values names in KnowledgeConstants, RECORDTYPE_KNOWLEDGE and RECORDTYPE_LESSONOFPACKAGE, and use them at all four sites. An enum would be stronger typing, but play and the DownloadItem constructor take an int, and the value probably gets stored or compared as an int elsewhere. The constants must therefore keep exactly 1 and -1, and nothing else about the arguments changes. Each file that uses them needs the KnowledgeConstants import if it lacks one. Other places that still compare against raw 1 or -1 need a look. A test should check that the play and download calls for a knowledge item and for a package lesson still pass 1 and -1.